Two spots in the Jaltazo HTTP connector provider put a value into a local variable that is used only once on the next line. The client setup and the caching of the tax engine response should read more directly. Behaviour must stay exactly the same.

In the setup method, a new HttpClient is built from clientParams and connectionManager, held in a local httpClient, and then passed to setHttpClient. In processRequest, the response XML is cached by fetching ConversationService.getInstance() into convrService and then calling cacheTaxEngineResponse(conversationId, xmlString). Neither local is read again, so I can inline both without changing order or side effects. The constructor still runs before setHttpClient, and getInstance is still called once, right before the cache call, after xmlString has been read from the GZIP stream.

I'll leave the surrounding logic alone, including the timeout handling and the Context.put call. This is purely a readability cleanup, so no new test is needed. Existing tests that check that the client gets set and that the response gets cached with the same conversationId and XML should still pass unchanged.